The share-diagnosis state class refers to its equality helper and constructor marker through short, unclear names, so it is hard to read and does not line up with the rest of the share-diagnosis code. It should use the standard Kotlin runtime names instead, so the code is readable and builds against the real library.

Today `ShareDiagnosisState` has a constructor that takes a `u.r.b.f` marker. Its `SharingPositive.equals` checks `isLoading` first, then compares `nationalId` and `dateOfBirth` through `i.a`. I read `i.a` as a null-safe object equality check. Both names are unclear. The files around this one are moving to `Intrinsics`, `Lambda`, `Function2` and `Unit`, so this class should follow. I will use `Intrinsics.areEqual` for the two field comparisons and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. `Objects.equals` would also work, but using `Intrinsics` keeps this file consistent with its neighbours.

The order of checks stays as it is: `isLoading` first, then `nationalId`, then `dateOfBirth`. Null handling matters here, because `SharePositiveDiagnosis` now builds `SharingPositive(false, null, null)`. A test should show that two such states are equal. It should also show that states differing only in `isLoading`, or only in one string, are not equal. Other uses of the marker type in the project still need a look.